After changing their sex on the update screen, the user's profile screen does not reliably show the value they picked. Choosing 女 should save that choice so the profile shows 女, keeping the profile consistent with the server-side record.

Today UserInfoActivity reads the "sex" preference and maps it: "0" shows 男 and anything else shows 女. UpdateInfoActivity, after a successful UPDATE_USERSEX, stores sexTag under "sex" but returns the display string sex to the caller in "content". So the profile depends on the sexTag encoding matching the "0" convention, which it probably does not for every choice. The other profile fields, such as user_name and user_area, are stored as display strings under user_-prefixed keys. I could fix the tag mapping, but keeping a second encoding invites the same mismatch again. Instead I store the chosen display string under "user_sex" and let tvSex show it as is, which matches the other fields.

For edge cases, if "user_sex" was never stored, the profile probably shows empty rather than falling back to 女. Whether login fills "user_sex" from the server profile still needs a look. A test should tap rl_woman, wait for the update screen to finish, and check three things: the result "content" is 女, the server profile's user_sex is 女, and a fresh UserInfoActivity's tv_sex reads 女.